When the network switches between Wi-Fi and mobile, the live list screen can act on itself after it has lost its view. It can crash or load data into a dead screen. Separately, when a page request returns but is not handled as a success, the pull-to-refresh indicator keeps spinning. Both should be fixed.

LiveFragment registers a listener with NetworkStateHelper.INSTANCE. Its onChangeToWifi and onChangeToMobile callbacks call loadData right away, and the mobile one first calls getString to show a toast. The network callback can fire while the fragment has no view, probably because it has been detached or its view has already been destroyed. In that state getString can throw, and loadData ends up touching mRec, which no longer exists. The simplest fix is to return early from both callbacks when getView() returns null. That avoids reshaping the registration or unregistration lifecycle, which I would still want to check is balanced.

In the response handler, the success branch advances curPager when liveBeans is non-empty. The outer condition has no else branch, so on the other path mRec is never told to stop refreshing. I will add an else that calls mRec.stopRefresh(curPager, true). curPager does not change on that path. A test should fire each network callback after the view is destroyed and expect no crash and no load. It should also feed a non-success response and check that refreshing stops.